The photo viewer's outside-tap, the GPS dialog's cancel button and the stamp card footer each use a private inline click handler, while a shared screen click listener exists but cannot take these fragments. All three should use that shared listener, so every screen handles these clicks the same way.

Right now YLPhotoFragment sets a lambda on each page's outside view that calls callBack?.onClick(). A comment there says this stands in for ScreenClickListener's kind 2 until that click group joins the build. The GPS dialog and the stampcard footer do the same with kind 1 and a reload. The blocker is the listener's constructor, which takes a BaseFragment. These are DialogFragments or Hilt fragments, probably not BaseFragments. So I widen the target type to androidx Fragment. Each kind already casts the target to its own fixed type, so nothing more needs to change inside the listener. Then each site passes its own fragment with its own kind (this@YLPhotoFragment with kind 2), and the old comments can go.

The edge case is pairing the wrong kind with a fragment. The cast then throws ClassCastException, and kinds 3 and above all reload the stampcard. So each site must pass exactly the kind its fragment's branch expects. Kind 2's branch should still be checked to see that it does what the lambda did, including when callBack is null.

A test should tap the outside area of a photo page and check that the callback fires without a crash. The stampcard test needs its own looper-idling helper in place of the harness import.